Several doc comments and inline comments in the nested message classes of `bn` now run past the project's line-length limit. This mostly happened where long names such as `WireFormatNano.parseUnknownField` and `WireFormatNano.EMPTY_STRING_ARRAY` sit in the middle of a sentence. The comments should be reflowed to fit the limit with their wording unchanged, so style checks pass and the text stays readable in ordinary editors.

Four comments in this file have one line that is too long, three of them followed by a short trailing fragment:
- the Javadoc on `e.mergeFrom` describing tags,
- the Javadoc on `e.b()` about resetting fields and `cachedSize = -1`,
- the Javadoc on `f.a()` about `d` becoming `WireFormatNano.EMPTY_STRING_ARRAY`,
- the line comment in `equals` about `InternalNano.equals` handling a null versus an empty `d`.

The text itself is accurate, so I only reflow it. Rewording to make the lines shorter could change the meaning. Suppressing the line-length check would just hide the problem.

Reflowing has a few rules. Qualified names like `WireFormatNano.parseUnknownField` stay on one line. The `//` and ` * ` prefixes and the indentation match the surrounding code. I fill each line as far as the limit allows instead of breaking early. No code or code line changes, so the parsing, reset and equality behavior stay the same.

The same overlong wrapping appears in the sibling interfaces `bo` and `bp`, in their reset Javadocs, parse-loop comments, `writeTo`/`computeSerializedSize` comments and `equals` comments. Those get the same treatment so the style stays consistent. Nothing needs a new unit test. The check is that the style/line-length lint reports no violations in these files and that the compiled code is unchanged.